A skin dialog built for a service view cannot answer the questions that code working with that view asks of it. It cannot say which view it belongs to, cannot give its window, cannot have its window state changed, and cannot localize a label id the way the view does. Dialog-hosted views need this to behave like panel-hosted ones.

Today SkinDialog2 offers getLabel, which resolves a SkinLabels id through the builder's skin API, and little else that view code can use. The new SkinComponent2 builds its dialogs through a FrameHelper that holds the owning view. So the dialog can find its view by checking whether its builder is a FrameHelper and returning its getOwner(). A dialog built on any other container has no such view and returns null. getWindow is simply the dialog itself. localize delegates to getLabel so both spellings give the same text.

For setWindowState I follow the convention 1 minimize, 2 maximize, anything else restore. A JDialog cannot be iconified, so minimize hides it with setVisible(false). I leave maximize and restore alone here, because the dialogs that keep bounds for those states can override this. Windows that expect state 2 to do something in a plain dialog will see nothing happen, which is worth noting. A test should pin down the null owner for a non-FrameHelper builder, and that state 1 hides the dialog while other states leave it visible.